In the surrounding-shops tab, if a network error happens and I then pull up to load more, the loading footer spins forever and never closes. It should close every time, whether or not data arrived. The shop-list request should also use the real paging and location parameters, not a fixed page URL.

In the load-more listener of SurroundShopFragment, finishLoadMore is only called inside the `entity != null` branch, together with the page_index increment and the getNearByData call. When the earlier request failed, entity stays null. The listener then does nothing, so SmartRefreshLayout stays in its loading state with the footer showing. The fix is to move finishLoadMore out of that branch so it always runs. Paging and the next fetch stay guarded by the null check. I am not adding an extra finishLoadMore call in the error callback, because closing the footer in one place inside the listener covers every path.

The request in getNearByData also hardcodes keywords, lat and lng into the URL. The map built in that method is not passed, so I pass it to getRequestJsonData against the base rec=shopList URL. I still need to check that the map carries page_index and the coordinates. A test should open the tab offline, wait for the net error, trigger autoLoadMore, let the main looper idle, and assert that the refresh state is back to None.